Large counts are abbreviated with the wrong suffix. Anything from one hundred billion upward is labelled "T", and the trillion figure is computed with the wrong divisor. So 150 billion shows as about "1.5T" instead of "150B", and real trillions come out ten times too large. Both number-abbreviation helpers should show billions up to one trillion and correct trillion values.

Both formatting branches in NumberUtils switch from "B" to "T" at the literal 100000000000, which is 10^11, one digit short of a trillion. The trillion branch makes the same mistake. The detailed formatter divides by 100000000000 for the integer part, and its tail takes the remainder mod 100000000000 divided by 10000000000. The compact formatter also divides by 100000000000. So 200,000,000,000 is reported as about "2T", and 5 trillion comes out as about "50T". The lower branches for thousands, millions and billions are correct, so only the upper threshold and the trillion divisors are wrong. The fix is to use 10^12 in each of those places, and 10^11 for the tail's divisor.

I am keeping the existing literal style and not adding a shared constant, so the change stays the same shape as the lower branches. The billion branch's tail (number % 1000000000 / 100000000) already works for the larger range, since it only looks at the digit after the decimal point. The numbers are probably Long, and 10^12 fits there without trouble. Tests should cover 999,999,999,999 → "999B" (plus whatever tail the detailed formatter adds), exactly 1,000,000,000,000 → "1T", 1,500,000,000,000 → "1.5T", and 150,000,000,000 → "150B" in both helpers.